The bank card repository and its Dagger factory still depend on the old saved-card API client type. The networking module now provides that client under a different type. As a result, the repository's injection graph no longer lines up and the build breaks. The factory and repository should accept and pass along whatever client the API module provides, so that saved-card migration compiles and keeps working.

At present BankCardRepositoryFactory stores a Provider<BindSavedCardApi>. It accepts one in its constructor and in create(), and newInstance() takes a BindSavedCardApi and hands it to BankCardRepositoryImpl. The API's own factory, ApiServiceFactory, now implements Factory<MigrateCardApi> and returns MigrateCardApi from provideApiService and get(). Dagger therefore supplies a Provider<MigrateCardApi>, and the old signatures here no longer match what the component wires in. The fix is a plain type swap of the provider field, the constructor, create() and newInstance() to MigrateCardApi. I keep the three-provider shape and the parameter order as they are. I won't try to keep both types or add an adapter. The module now provides only the new type, and a bridge would just add indirection to generated-style glue code.

The same type change has to land in BankCardRepositoryImpl's field and constructor, or newInstance won't compile. In that class I also replace the unclear calls r() and D() with map() and toCompletable(). This assumes MigrateCardApi.bindSavedCard returns a stream that supports toCompletable(), which I still need to check. Any component or module code that references BindSavedCardApi for this binding probably needs updating too. A test should check that newInstance builds a repository from a MigrateCardApi, that bindCard completes or errors without exposing the response body, and that loadCards still yields a pair when the card list is empty.